Every Robolectric test class repeats the same setup boilerplate. Each one grants the storage permissions by hand, builds a launcher intent to start the app, and often writes fake video files itself. This makes the tests noisy and easy to let drift apart. Setup should read as one intention-revealing step each.

Right now EmailFragmentTest's setUp calls shadowOf(Device.application()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its openPrivateVideos builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, using the package name and Device.launcherActivity(). ConsentAndRateTest, PurchaseJobsTest, PromoAdsTest, VideoBrowseTest and SettingFragmentTest copy the same lines. Several of them also write a zero-filled mp4 and mark it with Device.playable. I'd rather give Device three small helpers: allowStorage(), launchApp() returning the top Activity, and media(file, size) that creates the parent folder, writes the bytes, marks the file playable and returns it.

A per-test base class would be the other way to share this, but Device is already the shared harness every test uses, so these helpers belong there. Once they exist, the android.Manifest import and some Intent and FileOutputStream imports go unused in these tests. In EmailFragmentTest the static shadowOf import stays, because clickMenuItem still uses it. Behaviour must not change: the existing tests passing unchanged is what proves the helpers match the inline code.